Several helpers, starting with getImageCursor in ContentResolverUtil, assign a value to a local variable only to return it on the next line. In getImageCursor this leaves a null-initialised cursor and a single-use ContentResolver local. I want these methods tidied so each returns its result directly, with no change in behaviour.

getImageCursor sets a Cursor local to null, fetches the ContentResolver into another local, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into the cursor and returns it. Neither local serves any purpose, and the ContentResolver import exists only for that temporary. I'll return ctx.getContentResolver().query(...) directly and drop the import. The groupby handling stays exactly as it is: appending ") GROUP BY (" plus groupby to selection, and the existing comment noting that a null selection turns into the text "null", still apply. I'm not fixing that quirk here, because this is a pure cleanup.

The same pattern needs the same treatment elsewhere: AlertDialog create(), Param.toQueryString, and the bitmap cache getters. In BitmapDiskCache, the local File named cacheDir shadows the static field, and removing it makes new File(cacheDir) resolve to the field. No test should see any difference. The query arguments, URI, projection and sort order are all unchanged. A check that a null groupby leaves selection untouched would pin down that behaviour.